Across the app, dp and sp values are converted to pixels through a utilcode helper with an unclear name, `g1`, and its unclear methods `b` and `i`. Readers cannot tell what these calls do. They should call the library's named size utility instead, and layout results must stay exactly the same.

In PhotoRouteActivity, the Baidu-style map title gets vertical padding from `g1.b(12.5f)`. The same `g1` import appears in adapters, watermark binders, a toast helper and a custom view. Going by how it is used, `b` converts dp to px and `i` converts sp to px. The Water42 and Water94 layouts call `i` for padding, so they take the sp path. I will switch everything to `SizeUtils.dp2px` and `SizeUtils.sp2px`, which name the conversion outright. I will keep `i` mapped to sp2px, even for padding, because moving those to dp2px would change sizes whenever the user's font scale is not 1.0. A pure rename should not alter behaviour.

Each file needs its import swapped, or its fully qualified reference rewritten. The comment in WaterView4Binder that named `g1.b` already names `SizeUtils.dp2px`. The other `g1` users no longer need a sweep. Negative input, as in the toast offset, has to keep working. A test should check that dp2px(12.5f) returns the same pixel padding as before.